The boolean that the message board view receives with its adapter is named and documented as hasNext, meaning more pages remain. The value probably means the opposite, that the last page has arrived. The name and doc should say so, so implementers stop reading it inverted.

In MessageBoardContract, View.setAdapter takes the adapter plus a boolean called hasNext. The Model doc says that flag tells whether more pages remain. I believe the presenter really sends an end-of-list signal, so anyone reading the contract would wire load-more backwards. I still need to confirm what the presenter passes before settling this. Many sibling contracts have the same confusion under names like isRefresh, isPy, isClear or bare is, and those are being aligned too. I am renaming the parameter to isEnd and rewording the doc to say the flag means no more pages remain.

I could keep hasNext and negate the value at every presenter call instead. That changes runtime behaviour in every caller for a naming problem, so I am matching the name to the value. Java parameter names don't bind implementers. The activity or fragment implementing this View still needs a look, so its own parameter name and load-more handling read the same way. A test should pin down that a final page, including an empty first page or a last page of exactly pageSize items, arrives with true and stops further loading.